The route tests are hard to read. Every check on which page the SDK opened spells out the full Robolectric call for the application's next started activity, and that call appears in half a dozen places. The game-box tool case also asserts the url and game_key extras on the intent sent to the game box. Those are details the test should not be pinning. I want the tests shorter and easier to scan. The tool route should still be checked for the target package, the tool id and the title, and every other route check should keep behaving as it does now.

The route test drives JumpRouter.handleJumpUrl and OrientationLauncher.openWithMode against an activity. Afterwards it asks the Robolectric shadow of the application for the next started activity. Each call site writes out the whole chain: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That includes the game-box tool jump, the fallback tool jump whose tool_id must come back as -1, the post-detail jump, the gift jump that must open nothing, and the javascript: URL that OrientationLauncher must refuse. The existing next(Class) helper repeats the same chain before it checks for OperateActivity and the fragment class extra. The noise hides what each assertion is actually about.

I plan to add one small private static helper, started(), that returns that next started intent. Every call site will use it, and next(Class) will be built on it too. I considered widening next(Class) instead, but it asserts OperateActivity and a fragment class. Several call sites need none of that: the game-box intent targets another package, and the gift and javascript cases expect null. A bare accessor fits all of them. Robolectric's queue semantics are unchanged, because each started() call still consumes one entry. That means the order of the calls matters exactly as before.

For the installed game-box case I keep the checks on the package "com.m4399.gamecenter", a tool_id of 12 and the title "计算器". I drop the assertions on the url and game_key extras. They tie the test to payload details beyond the tool route's core contract. The id, title and target package are what decide that the right tool opens. I still need to look over the router to confirm nothing else relies on those extras being tested here.

The null checks are the edge cases that matter. After the gift jump the queue must be empty and the "请先安装游戏盒" toast must appear. After the javascript: URL nothing may start. With started() returning the raw result, assertNull still works directly. The fragment-argument checks between the two jump sections stay untouched. Alongside this, the example run is gaining a routes() pass that calls handleJumpUrl for every prefix and prints what opens. That complements this test but does not replace its assertions.